Every test that needs the local server repeats the same companion object with a `@ClassRule` `LocalServerRule`. That makes it easy to forget or get slightly wrong in a new test. I want one shared way for a test class to say "this class uses the local server", with the server running for the whole class.

Right now each Robolectric test that talks to the local server, including ForecastWidgetTodayTapTest, declares its own companion object with `@JvmField @ClassRule val server = LocalServerRule()`. It also imports ClassRule and LocalServerRule. The `server` declaration is identical everywhere, though ForecastWidgetDayTapTest's companion also holds `dayCells`. The rule starts the server before the class's tests run and, in its teardown, clears the proxy properties and destroys the process. I want that setup to live in one place, next to LocalServerRule, as an abstract base class that holds the class rule in its own companion. Test classes then just extend it.

JUnit 4 collects static `@ClassRule` fields from superclasses too, and `@JvmField` on a companion val makes it a static field of the base class. So inheriting should still start the server once per test class. An annotation or a runner would be heavier, and the project probably has no other base class to collide with. ForecastWidgetDayTapTest keeps its own companion object for `dayCells`, which ForecastWidgetTodayTapTest imports. Only the rule moves out of it. The tests themselves should behave exactly as before.